The form item providers, including the edit-text row for business info, extend a base class with an unclear short name and override methods called `d()`, `e()` and `a(...)`. Colors are resolved through an equally opaque static helper, and `StringUtils2` is imported from an old `app.util` location. This makes the providers hard to read, hard to match against the adapter library's documented provider contract, and easy to break when editing. I want every provider to use the library's named item-provider base type and its named callbacks, plus the shared color and string utilities, with no change in on-screen behavior.

Right now `EditTextItemProvider` extends `a_2` and overrides three methods. `d()` returns 1, which acts as the item view type. `e()` returns `R.layout.fragment_edit_text1`, the layout. `a(BaseViewHolder, Object)` casts the item to `BusinessInfo` and binds the row. Every text color goes through `d_2.z0(...)`, given either a color resource such as `R.color.gray_33_color` or `R.color.gray_99_color`, or the value from `businessInfo.getTitleColor()`. What the code does is fine. The problem is that none of these names say what they mean, so anyone editing the row has to guess which method is the layout hook and which is the bind hook.

The holder is already `com.chad.library.adapter.base.viewholder.BaseViewHolder`, so the natural parent is that library's `BaseItemProvider`. `d`, `e` and `a` map onto `getItemViewType`, `getLayoutId` and `convert`. I could keep the short names and add comments, as some of these providers already carry comments explaining themselves. But comments would not make the overrides line up with the library's real contract, and a mismatched signature would then go unnoticed. Renaming the overrides and keeping `@Override` means the compiler checks each one against `BaseItemProvider`.

For colors I will call `CommonUtils.getColor(...)` wherever `d_2.z0(...)` appears, passing the same arguments. I still need to confirm that it resolves a resource id to a color int the same way, since every gray and every title color depends on it.

`getTitleColor()` returns a boxed value. The existing null check routes the null case to `gray_33`, so the helper only ever gets a real id. I'll keep that branch untouched.

The `StringUtils2` import moves to `app.base.common.util`. `isEmptyString` is still called on `getUnit()`, so that method has to exist at the new location with the same meaning.

This can't be done for one file alone. `EditInputProvider`, `PlainEditItemProvider`, `CustomerEditProvider` and `ExtraViewItemProvider` use the same base class, helper and import, so all of them get the same renames in the same pass. The view type and layout each one returns stay exactly as they are: 1 and 1 for the two edit-input rows, 2 and 2 for the plain and customer edit rows, and 3 for the extra-view row. Two providers return raw layout integers instead of `R.layout` references, and I will leave those values alone. The adapter that registers these providers, and any other code that still references the old base class or helper, probably needs a look as well.

Within `convert`, the order of color writes in this file must be preserved. The editable branch and the read-only branch set the `etValue` color, and in the read-only case also clear its key listener. After that, the required flag sets the unit color. If a unit is present, the edit flag then overrides the unit color again.

A test should pin down that `getItemViewType()` returns 1 and `getLayoutId()` returns `R.layout.fragment_edit_text1`. It should also bind a `BusinessInfo` and check the resolved colors for each case:
- a null title color gives `gray_33`;
- a custom title color is resolved through `CommonUtils.getColor`;
- a read-only value gives `gray_99`;
- the unit color follows the edit flag when a unit is present.

It should also check that a null item returns without touching any views.